The start test opens the splash, lands on the home screen and checks that the gallery tab is the one showing. It never touches the tabs. The daily, my-work and gallery tabs along the bottom of the home screen are a main way through the app, and if switching between them breaks, nothing catches it. The test should also tap each tab and confirm that the matching page becomes the current one.

Right now afterTheTutorialTheSplashOpensTheHomeScreen turns off the welcome guide in the "welcomeGuide" preferences and sets up MainActivity. It confirms the nav controller sits on mainFragment, takes MainFragment as the primary navigation fragment of the nav host and asserts that galleryFragment is currentFragment. After that it goes straight to the back-press check. The tab bar is never exercised. I want to extend this test rather than write a separate one, because it already does the tutorial bypass and the host lookup. I'll rename it to say the tabs switch, and widen the class comment to cover the home screen's tabs.

I'll add a small static helper, tap, that clicks a view by id on the activity and then idles the main looper. The idle matters: if the click handler posts work or runs a fragment transaction, currentFragment may not update until the looper drains. The sequence should be daily, then my work, then back to gallery. After each tap I assert with assertSame that currentFragment is exactly dailyFragment, myWorkFragment or galleryFragment. That checks identity, so a tab that swaps to a fresh instance would fail. Ending on gallery also leaves the screen as the back-press part of the test expects. Some of the my-work page's binding code changes too, so tapping my work probably exercises it.